The "IsInstaLogin" checks in MainActivity wrap an already-primitive boolean in Boolean.valueOf and unbox it again. The checks should read the preference directly and behave exactly as before. This is part of a wider tidy-up of needless wrapping and conversions across the app.

In MainActivity, two places read the "IsInstaLogin" preference through PrefManager.getInstance(...).prefs.getBoolean with a default of false. One hides the feedback drawer item when the user is not logged in. The other starts the ViewPager2 on page 1 and checks the matching bottom navigation item when the user is logged in. Both pass the result through Boolean.valueOf. Since getBoolean already returns a primitive boolean, this boxes the value only for the if to unbox it again. That adds noise, and linters commonly flag it. The fix is to use the getBoolean result directly in both conditions and change nothing else.

Behaviour does not change. A primitive cannot be null, so unboxing carries no null risk either way. The key, the false default, and the negation on the feedback check all stay the same, so a missing preference still counts as not logged in. I am leaving the repeated lookup as it is rather than caching it in a local. The first call passes activity and the second passes this, and I want to keep this edit mechanical. A test only needs to confirm that with the flag unset the feedback item is gone and page 0 shows, and with it set the item shows and page 1 is selected.